Several onboarding and reward screens still wrap every `findViewById` result in an explicit cast, such as `(RadioButton)`, `(CardView)`, `(FrameLayout)`, `(Button)` and `(ViewGroup)`. Those casts became redundant once the lookup method became generic. The IDE and lint flag them as redundant, which buries real warnings. The redundant casts also leave an otherwise unused `ViewGroup` import and add extra parentheses around the `switch` expression in the click handlers. I want the body type selection screen, and the sibling screens touched with it, cleaned of this noise. Every screen should behave exactly as it does now.

In `VcallBodyTypeSelectActivity`, `onCreate` looks up the radio group, four radio buttons, four cards, four frames and the Next button, and casts each result to its field's type. The banner container is also cast to `(ViewGroup)` before it goes to `adLoader.attachTo`. `onClick` switches on `((v.getId()))` with a doubled set of parentheses. None of the casts does anything the compiler would not already do. The `ViewGroup` import exists only to support the one cast on the ad container.

The cause is history. `findViewById` used to return a plain `View`, so the casts were needed. Now it is a generic `<T extends View> T`, and the target type is inferred from the assignment or from the method parameter. I am relying on the project compiling against an SDK where that signature exists. I believe it does, since the change keeps the same field declarations and builds against the same platform, but the compile step confirms it. I could suppress the lint warning instead, or leave the casts in place. Removing the casts is the cleaner fix and matches how the rest of the codebase should read.

Runtime behaviour stays the same. With generics, the compiler still inserts a `checkcast` where the result is assigned to a `RadioButton` or `CardView` field, or passed as a `ViewGroup` argument. A layout mismatch would still fail at the same point with a `ClassCastException`. The one place I need to check is each call where the result is passed straight into a method, such as `attachTo`, `loadBanner`, `attach` and `showRewardEffect`. Inference picks the parameter type there, which is fine as long as those methods are not overloaded with competing parameter types. If one were overloaded, the call would become ambiguous and need a typed local variable. With the cast gone, `ViewGroup` has no remaining use and its import goes too. The `switch` parentheses are pure noise.

The same pattern exists across the other screens, and they should change together so the codebase reads consistently. `VcallAgeSelectActivity` needs the same changes. In `VcallUserInfoActivity`, the dialog's `findViewById` calls need the same treatment. `VcallPrivacyActivity` has a checkbox lookup inside its click listener. `APP_Spin` has the reward effect frame and the ad layout. Any other activity with the same idiom probably deserves a look as well. I am deliberately not touching any logic, including how the Next buttons get enabled, so this stays a pure refactor.

No new unit test is really meaningful for this. What matters is that the module compiles cleanly with the redundant-cast warnings gone. A smoke run of each affected screen should also confirm the same behaviour. On the body type screen, tapping each card checks only its own radio and fades in its frame, Next stays disabled until something is picked, and the banner still attaches to its container.